The shared font metrics (fontHeight, lineSpacing, charWidth, font) and the global checkFlag sit on a class named Config, which is a misleading name. Other global names are also inconsistent, such as Game.hero and Game.gameState. These need clearer, consistent names across all screens and widgets, including ToggleButton, so the codebase reads coherently and later work is less error-prone.

Right now ToggleButton centres its label using Config.fontHeight. In onShow it asks Config.checkFlag(4, true) or Config.checkFlag(16, true) before setting pressed on buttons and toggles. These members hold runtime state such as the font and key flags, so "Config" is the wrong name for them. I'm moving them under AppState with their names unchanged. This is a pure rename, and every reference has to be updated in the same step: ToggleButton, AttributeScreen, PetMenuScreen, GameRole and probably many more. The alternative of keeping Config as an alias that forwards to AppState would leave two names for the same state, so I'm not doing that.

The arithmetic stays the same. The text y is still this.y + (this.height - fontHeight >> 1), and anchor 17 is kept. The flag bits 4 and 16 are kept too. The player references are being unified under Game.player in the same sweep. The main check is that the project compiles with no remaining Config references. A quick visual check that button labels are still vertically centred would confirm behaviour is unchanged.